The meditate mode picker's result handler currently receives a FragmentManager, but the dialog picker it serves now reports results with the dialog fragment itself and a result bundle that may be missing, e.g. when the dialog is dismissed. The handler should accept that signature and ignore an absent result instead of failing.

Right now MeditateModePickHandler is a function object of type (FragmentManager, Bundle) -> Unit, keyed on kind, and for kind 0 it casts the LoadingViewModel to MeditateSetupVm and applies the picked MeditateMode from the bundle. The picker dialog's callback contract is changing to hand back the DialogFragment and a nullable Bundle, so this handler no longer fits where it is registered. I'm changing the function type and the invoke signature to (DialogFragment, Bundle?) and swapping the FragmentManager import for DialogFragment.

The nullable bundle is the edge case worth handling: if the user dismisses or cancels without choosing, there is nothing to read, so I return early before the when on kind, leaving the view model untouched. I keep the class as a function type rather than switching to a listener interface, because the callers probably take a plain lambda of that shape. The other places that construct or invoke this handler need a look so that they pass the dialog fragment. A test should check that a null result changes nothing and that a real bundle still updates MeditateSetupVm for kind 0.